The amount checks on the text input screen repeat the same float-to-decimal conversion five times: for the positive and negative totals, the discount amount, and the unpaid amount in both sign branches. The comparison logic is hard to read, and nothing explains why the conversion is there. A later edit could easily drop it from one branch, and then a valid entry such as "19.90" against an unpaid 19.9 would be wrongly refused. I want the conversion expressed once, with its purpose documented, and no change to which entries are accepted or rejected.

Each bound check parses the entered text as a double and compares it with an amount that is held as a float, or cast to one, as with allPositiveAmount and allNegativeAmount. The code does not widen the float directly. It goes through Double.parseDouble(Float.toString(...)). That detour matters. Widening 19.9f gives a double slightly below 19.9, so an entry of exactly the displayed amount would fail an upper-bound check. The string round trip yields the short decimal the float prints as, and the comparison then matches what the user sees. The trouble is that this intent exists only implicitly, spread across five nearly identical long expressions.

I'll pull the conversion into one small private static method that takes a float and returns the double its digits read as. I'll add a comment that names the 19.9f versus "19.90" case, so the reason survives. A shared constant or a precomputed field isn't an option, because the branches convert different amounts. Changing the amounts to double or BigDecimal would be a larger change that reaches into whatever sets those fields, and that needs a separate look. The (float) casts on allPositiveAmount and allNegativeAmount stay at the call sites, so the method's signature stays narrow and honest about what it rounds.

The method body is exactly the old expression, so every comparison keeps its operator and its operand. The <= and >= directions, the sign split on the input, the early rejection of positive entries when unpaidAmt is negative, and every toast message all stay as they are. Float.toString of NaN or an infinity still parses back to the same value, so those odd inputs also behave as before. I'm leaving the repeated parsing of the edit text alone. It's noisy, but it's a separate cleanup.

A test should pin down the boundary equality that motivates the conversion. With an unpaid amount of 19.9f, an entry of "19.90" is accepted in the upper-bound case, and the negative counterpart is accepted in the lower-bound case. The examples in the existing comments should hold too. With totals of +300 and -50, 200 and -30 pass while 350 and -80 fail. With inputAmt 100, 120 is refused and -5 is accepted.